Chat messages store their rich text as the BBCode the user typed, but the comment formatting helper treats that rich text as HTML. As a result, the plain text used for copying or for making a to-do keeps the raw BBCode tags. The displayed and editable text also goes through an HTML parse that does not fit BBCode. The plain form should drop the BBCode tags the same way the chat already does for a message's text. The shown and edited form should be the BBCode itself.

Today `toPlainText` runs the comment's rich text through `Html.fromHtml` and trims it, and `format` returns `Html.fromHtml(rich)` as a `CharSequence`. Since the rich text is BBCode, `fromHtml` leaves tags like bold or color markers in place, so Copy would put something like tagged text on the clipboard instead of "Seeds come Friday". For plain text I apply each entry of `BBCodeConverter.getReplacements()` with `replaceAll` and then trim. That matches how the chat derives a message's plain text, so both places strip tags the same way and I avoid a second, separate tag parser. For `format` I return the raw BBCode as a `String`, because the message view (FlexibleRichTextView) renders BBCode itself and the edit box needs the original markup. When the rich text is empty, both methods still fall back to the plain text or "", and a null comment still gives "".

Changing the return type of `format` from `CharSequence` to `String` means its callers probably need a look, especially any that set it on a TextView expecting styled spans. The `android.text.Html` import and the deprecation suppressions go away. A test should long-press Copy on a BBCode message and check that the clipboard holds the untagged text. It should also edit that message to plain wording and check that the stored rich text is cleared, so the old BBCode does not survive the edit. Deleting the message should remove its feed and leave a "deleted a message" entry.